When the agent service cannot be bound, or never answers, `AgentServiceHelper.getIpInfoSync` blocks its calling thread forever. A failed bind should make it return null right away. A bind or an answer that never arrives should give up after a bounded wait. Callers must always get a result or null in reasonable time, and must never end up with a thread parked for good.

Today `getIpInfoSync` binds the agent service through `context.bindService` and then calls `countDownLatch.await()` with no limit. It later waits on a second latch for the callback's answer in the same unbounded way. The boolean that `bindService` returns is ignored. When the system refuses the bind, `onServiceConnected` never fires and the latch never counts down, so the thread hangs. A service that binds but never calls back hangs the second wait the same way.

I will check the bind result and return null at once when it is false. Both awaits get a bounded wait of 10 seconds, held in a named constant. I prefer this to a watchdog thread or to counting the latch down from `onServiceDisconnected`, because it covers every path with a small change. When the first wait times out, `mIAgentService` can still be null. The existing null handling after the `?:` should turn that into `return null`, but I still need to confirm that path. A timed-out second wait returns whatever `info` holds, probably null.

The test should make the agent action unbindable with Robolectric's `declareActionUnbindable`. It should then run `getIpInfoSync` on a daemon thread and assert that the thread finishes well within a few seconds. After that it clears the unbindable actions so the later assertions still bind normally.